Column layouts across the UI get their measure policy from a helper whose declared return type differs from call site to call site: LayoutPolicy here, and ColumnMeasurePolicy, ColumnLayoutConfig or ValueHolder elsewhere. The column measure policy should be obtained and typed the same way everywhere, as a plain MeasurePolicy, like row layouts already are.

In the force-upgrade card, `cardPolicy` comes from `RememberUtils.columnMeasurePolicy(top, centerHorizontally, cachedStateViewModel, 48)` and is declared as `LayoutPolicy`. Other column call sites declare the same result as `ColumnMeasurePolicy`, `ColumnLayoutConfig` or `ValueHolder`. Some places already use `LayoutPolicies.measurePolicy(...)` returning `MeasurePolicy`, for example a row with `centerVertically`. So the column helper is the odd one out, and its callers have settled on several different types.

I will route this card through `LayoutPolicies.measurePolicy` with the same arrangement, alignment, composer and flag value 48, and declare `cardPolicy` as `MeasurePolicy`. That keeps the card's layout behavior the same. Leaving `RememberUtils` in place and only retyping the variable would keep two entry points alive, so it is better to switch the call. The other column sites need the same edit. The `LayoutPolicies.measurePolicy` overloads need checking to confirm a Vertical arrangement with a Horizontal alignment produces a column and not a row. A test should check that the card's children stay stacked and centered horizontally.